ApiResponse still uses unclear single-letter names for its logger and header lookup, such as `a_2.e` and `headers().c(...)`. The rest of the API layer is moving to the standard library calls. This file should match, so it is readable and keeps working with the real OkHttp and Timber APIs.

ApiResponse currently reads the X-Total-Count header through an opaque `headers().c(...)` call and logs error-body parse failures through `a_2.e` imported from `xk`. Neither name tells a reader what it does. Other classes in the API layer, such as the interceptors and RxAuthorizationEventProvider, are being switched to `Timber`, OkHttp and RxJava names. If ApiResponse stays on the odd names, it probably won't compile against the real libraries. I replace the import with `timber.log.Timber`, log with `Timber.e(ignored, ...)`, and read the header with `headers().get("X-Total-Count")`, which is the named form of what the new paging task does with `headers()[...]`.

Behaviour should stay the same. totalCount is still null when the header is missing. A non-numeric value still throws NumberFormatException from `toInt()`, as the existing comment notes, and I leave that alone here. A test should pin down that totalCount is parsed from the header, is null when the header is absent, and that a malformed error body leaves `error` null without throwing.